In CloudArchiveSDK, getGameArchive and the response handling in GameArchiveTask each store a value in a local variable that is read once on the very next line. This makes the code longer without adding anything. Tighten both spots so they read more directly, and leave behaviour exactly as it is.

Right now getGameArchive builds a GameArchiveTask from serialNumber and callBack, puts it in the local archiveTask, and calls execute on it. Nothing else reads that local. The same thing happens in the response handling. When the status from optInt("status") is 200, the code stores getJSONObject("data") in jsData only to pass jsData.toString() to call.onCallBack. I can inline both: construct the task and call execute in one expression, and pass the data object's string straight to the callback.

This changes no behaviour. The evaluation order stays the same, and getJSONObject still throws when "data" is missing, so whatever catches that now keeps catching it. The non-200 branch, which reports "status " plus the code, is untouched. Nothing outside these two methods should need edits. No new test is needed, but existing checks should still confirm that a 200 response hands the data JSON string to the callback and that other codes report the status.